The model and response classes mark their fields with an annotation imported as com.google.gson.a.a, an unclear name that probably does not resolve against the published Gson library. The project should compile against standard Gson, with the same fields still mapped from the server's JSON.

In HeadHomeworkModel, id, date, piyue, the three ArrayList fields and status each carry @a from com.google.gson.a.a. The same pattern appears across the other model and response classes. Gson's public exposure marker is Expose in com.google.gson.annotations, so I switch the import and every @a to @Expose and change nothing else. I keep the annotation rather than dropping it, because if the Gson instance is built to skip fields without Expose, removing it would silently stop those fields from being filled. The set of annotated fields stays exactly as it is. courseName has no annotation now and gets none, which is worth a look separately.

The other classes need the same edit, and the new response classes should use Expose from the start. A test should parse sample JSON with the project's configured Gson into HeadHomeworkModel and check that the annotated fields are filled. It should also check that missing lists come back null and a missing status comes back 0.